Equality checks across our model classes go through a scattered mix of helpers: Intrinsics, Intrinsics2, Comparisons, Utils, ObjectEquality, Objects. EndlessPlayCommand's equals is one of them. Route all null-tolerant field comparisons through one shared utility, so behaviour stays uniform and the code is easier to maintain.

EndlessPlayCommand.equals compares endlessContext, interactionId and pageInstanceId with Intrinsics2.areEqual. It also contains a constant "dynamic-sessions" check that always passes. Other model classes do the same kind of null-tolerant comparison, but through differently named helpers. That makes readers wonder whether the semantics differ. I'm moving to a single helper, Objects2, whose areEqual is a drop-in replacement. I'm not adding per-class inline null checks, because that would spread the logic even further. The constant check and the method's early-return structure stay as they are, since only the helper name changes.

The key edge case is two null values, which must still count as equal. GroupSessionNowPlayingBarAttachmentModel's comment relies on this. Other files need the same swap, and toString formatters are being merged in the same way. A test should check equals with both fields null, one field null, and differing values for each of the three fields, plus symmetry.